When the border is visible, the round button draws its fill and its border as if the view were smaller than it is. Both shapes stop short of the right and bottom edges by different amounts, so the button looks lopsided and the border does not match the fill. Text also loses its smooth edges once the text size is set from code. The border and fill should line up evenly on all sides, and text should stay anti-aliased after a size change.

In the bordered branch of onDraw, the fill rect starts at strokeWidth on the left and top but ends at measuredWidth - 2 * strokeWidth and measuredHeight - 2 * strokeWidth. The stroke rect ends at measuredWidth - 1.5 * strokeWidth. The left/top inset is therefore one stroke width, while the right/bottom insets are two and one and a half. That is why the shape is off-centre and the border does not sit on the fill's edge. The comment gives the example: width 100, stroke 2, fill right edge 96, stroke right edge 97. I'll inset both rects by strokeWidth on every side, so both right edges become 98 in that example, and I'll update the comment to say so. I could have shifted the left/top start to match the odd right inset, but that still leaves two different rects. A single symmetric inset is simpler. The guard condition stays as it is and still keeps the rect width at least strokeWidth, and the else branch that fills the whole view is unchanged.

setTextSize calls textPaint.reset(), and that clears anti-aliasing. updatePaints only restores size, alignment, colour and bold. I'll set anti-aliasing right after the reset and reword the comment to match. Putting it inside updatePaints might be tidier, but I'd need to check what else calls that method first.

A test should draw with stroke shown and check that both rects span strokeWidth to the measured size minus strokeWidth. A second test should check that textPaint.isAntiAlias() is true after setTextSize.